The local-specialty tests open the product list and detail screens directly, skipping the home page, on a device with no location permission or known position. A real user always arrives from the home page with a location in Yiwu. The tests should start the same way, so results stop depending on test order or missing setup.

Today specialtiesAreLikedAndLeadToTheirGoodsAndShops opens LocalProductActivity with Walk.open, and unknownGoodsAndShopsShowNothing opens LpDetailActivity with id 999 the same way. Neither passes through MainPageActivity. Even Walk.category, which does open the home page, runs it with no location permission and no last-known location. The home page probably prepares state that later screens rely on, such as location lookup or something it stores. Without that step, a screen opened directly may behave differently from the app, or differently depending on which test ran first.

I'll give Walk a single way to reach the home page. It grants fine and coarse location permission, sets a current GPS fix at the centre of Yiwu, then opens MainPageActivity. Walk.category will use it, and so will the direct-open tests here, in HotelDetailTest and in MerchantDetailTest. A per-class @Before would scatter that same setup. The permissions have to be granted before the home page starts, and the fix carries the current time, probably so it isn't treated as stale. The tests should still pin down the same outcomes after this start: the list settles at 4 entries, and an unknown id leaves the name text empty once the progress dialog closes.